Editing a group's check boxes from JSON fails when an item leaves out its Caption or CheckedValue. Such items should still produce a check box, simply without that child. Partial item data is legitimate input, and one sparse item should not stop the whole edit.

For each JSON item, the parser clones the template check box node and reads Caption and CheckedValue with jsonItem.get(...).toString(). When a key is absent, get returns null, so toString throws before the StrUtil.isNotEmpty guard runs. That guard already skips empty values, so the only thing missing is a read that tolerates absence. jsonItem.getString should return null for a missing key, which the guard then treats as empty. I expect the node to be built without that child element, so I need to confirm that getString behaves this way in the JSON library here. Wrapping each read in a null check would also work, but getString keeps both reads as short as they are now and matches the guard's intent.

Both keys need the same fix, because either one can be missing. The test should take the existing fixture, strip one item's CheckedValue, and run editTextBoxFromString for group "g". It should then check that the resulting second XTextCheckBox parses with a null CheckedValue and that no exception is thrown.